The custom bubble chart's touch listener talks to the shared charting base listener and gesture callback interface through single-letter members whose meaning is unclear, such as a chart field `l`, a gesture field `a`, a highlight method `a` and a callback `c`. Those no longer line up with the descriptively named base API, so this listener drifts out of step with it and is hard to read. The single-tap bubble selection behaviour should stay exactly as it is, while the listener uses the same readable names as the rest of the charting code, including `onChartSingleTapped` for gesture listeners.

In `onSingleTapUp`, the listener casts the chart it holds in `l` to `CustomBubbleChart` and reads its `BubbleValueSelectedListener`. It does nothing unless that listener is set. If it is set, it records `SINGLE_TAP` in the field `a` and forwards the event to the chart's `OnChartGestureListener` through `c(e)`. It then gets the bubble highlights at the tap position. An empty or null result calls the highlight routine `a(null, e)`, a single hit calls `a(hit, e)`, and several hits collect entries through `getData().a(highlight)`, dropping any that come back null. The logic is fine. The names are the problem, because the base listener and the gesture interface probably now expose `mChart`, `mLastGesture`, `performHighlight` and `onChartSingleTapped`, so this subclass has to follow them.

The plan is a pure rename with no change in behaviour. `l` becomes `mChart`, `a` as a field becomes `mLastGesture`, `a(...)` as a method becomes `performHighlight(...)`, and `c(e)` becomes `onChartSingleTapped(e)`. I also update the inline comments so they describe `mChart` and `performHighlight` rather than the old letters. I could add wrapper accessors here instead, but that would keep two vocabularies alive. Using the base members directly is simpler. `getData().a(highlight)` keeps its unclear name for now, and I still need to check whether the data class offers a clearer equivalent.

The control flow stays the same. It still returns early when no value listener is set, still handles a null or empty hit list, still treats exactly one hit separately, and still filters out null entries, so the entry list can be shorter than `dataBubbleHit`. Other callers and implementers of the gesture interface probably need the same rename. A test should check that a single tap fires `onChartSingleTapped`, sets the last gesture to `SINGLE_TAP`, clears the highlight on a miss and highlights on a single hit.